The ad loaders still push their results through a home-grown channel wrapper and a loose set of state classes split across separate packages. Every callback has to cast a general scope to the concrete wrapper type before it can send or close anything, and the events a flow can emit are not gathered under one type. I want the splash, reward and full-screen loaders to work with the standard coroutine producer scope and a single sealed set of ad events, so that callers can collect every load, render and error result through one type.

Today SplashAdCallback takes its producer as an AdScope and casts it to AdChannelScope on every call. When the splash load succeeds it sends SplashAdLoaded and leaves the channel open. When render fails it sends AdLoadCodeError with the ad and the error code, falling back to -1000 when the error is null, and then closes. When render succeeds it sends SplashAdRendered with adSlot.codeId and closes. The problem is the indirection itself. AdScope is only ever usable once it is cast down to AdChannelScope, and the event classes live in a state package that has no common sealed parent.

I am typing the producer as ProducerScope<AdLoadResult>, which is what callbackFlow already gives, and importing the event classes from ad.model, where they all implement AdLoadResult. The existing casts now target the declared type, so they can no longer fail. I am leaving them in for now to keep this edit narrow, and they can be cleaned up separately. The behaviour stays the same. Load success only sends. Both render paths send first and then call close(null), so the final event is buffered before the flow completes, and the -1000 fallback is kept.

The same move has to happen in RewardVideoAdCallback, in FullScreenAdProducer and RewardVideoAdProducer (which switch to awaitClose and AdLoadStarted), and in AdSdkManager's imports. Every caller that builds these callbacks probably needs a look too. A test should drive the callback inside a callbackFlow and check three things. Load success emits SplashAdLoaded and the flow does not complete. Render success emits SplashAdRendered carrying the slot's codeId and then completes. Render failure with a null error emits AdLoadCodeError with code -1000 and a null message, and then completes.